The registration screen's view model doesn't build. The `validity` property is declared with a lifecycle type named `C_2` that the library doesn't provide, and the validity publishers call an unclear `p` method. The Continue button's enabled state depends on `validity`, so it should be a normal read-only lifecycle observable that re-checks the input whenever the phone number or country code changes.

Right now `validity` is a MediatorLiveData with two sources, `phoneNumber` and `countryCode`. Each source's callback runs `isInputValid()` on the view model and pushes the result through a method called `p`. The import of `androidx.lifecycle.C_2` and the `p` call both have unclear names, and neither matches the lifecycle API, so the file won't compile. The fix is to import `LiveData` and expose `validity` as `LiveData<Boolean>`. That keeps observers read-only while the mediator stays mutable inside the `apply` block. The call inside both `publishValidityFrom…` helpers becomes `postValue`. I'm choosing `postValue` over `setValue` because it works from any thread. If several posts arrive before the main thread runs, they collapse into the last one. That's fine here, because each update recomputes validity from both fields, and the existing comment already notes that update order doesn't matter.

This goes along with the move of `UserProfilePrefs` to Kotlin property access (`onboardingCompleted`, `alreadyloggedOutUser`). This file imports that class, so any use of the old getters here probably needs a look. A test should use an instant task executor. It should set each field in turn and check that `validity` follows `isInputValid()` whichever field changed last.